Several account repository reads still sit parked outside AccountRepositoryImpl because the mappers they call are not in the build: observing a member with presence by user id, observing members by name, and observing a phone number's call filters. Callers cannot use them on the repository today. They should be real repository members that compile and emit mapped models. The note listing what is still waiting should also say what has moved in and what remains blocked.

Right now this file keeps observeMemberWithPresenceByUserId, observeMembersByName and observeCallFilters as extension functions on AccountRepositoryImpl. They map the local data source's flows with toMemberWithPresence, toMembers and toCallFilters, and those mappers are not available, so none of this compiles. The class already maps member rows with toMemberWithPresence2, which gives the compiled MemberWithPresence shape. toMembers is the same per-member mapping, so both member reads can go into the class using toMemberWithPresence2 rather than waiting for new mappers. For call filters I will write the toCallFilters mapping inside the class. Once those are in, I drop the three parked copies here so there are no duplicate definitions. I leave the other parked members alone, because their dependencies are still missing: observeOrganizations, observePresences, the alerts toDomainModel, toUserPhoneNumbers, toMemberModelWithEntries, adjustPhoneNumberUnreadCount, PhoneNumberValue.formatted and OrganizationDetails.

The header comment has to list what has moved into the class and what is still blocked. It should also note that saveOrganization takes the stored OrganizationEntity for now. One edge case is nullability. The data source can probably emit null for a missing member or an empty result, so the in-class versions use safe calls and pass null through instead of throwing. A test should pin down three things. A stored member with presence comes back mapped when observed by user id. A missing user emits null. A name query maps each matching member, and call filters map for a phone number.